Once the number is validated at login, the OTP screen gets the wrong values. The effect that hands the number on reads a flag and a field named differently from what the login flow sets. Its arguments are also in the wrong order for the OTP route. The OTP step should receive the server's recipient, the typed number and the country code, in that order.

Today the effect checks state.value.isPhoneValidated and calls onPhoneValidated with countryCode, phoneNumber and fullPhoneNumber, in that order. The login coroutine sets isPhoneNumberValidated and fullNumber, so the effect probably never sees the flag it expects, or reads the wrong field. Even with matching names, the country code goes first, but the OTP route takes recipient, typed number, then country code. I'm adjusting the login coroutine too, so that phoneNumber holds the server's recipient (response.to) and fullNumber holds the typed text from the submitted snapshot. That way the effect forwards phoneNumber, fullNumber and countryCode directly.

I'd rather reorder the arguments at this call than change the signature of onPhoneValidated, because the route already fixes the order. Callers of the route are worth a check. I keep the call to clearPhoneValidated ahead of the callback, so a rerun keyed on the flag does nothing. I still need to confirm that clearPhoneValidated resets isPhoneNumberValidated and not some stale field. A test should pin down two things. After a successful response, the callback gets response.to, the submitted text and the submitted country code, in that order. A second invocation then calls nothing.